Saving and loading the program's data through BTEDAO seems to leave files open behind it. When writing the schedule file fails, the user is probably never told. The streams should be closed once a save or load finishes, whether it succeeds or not. A failed write of the schedule should show the user a dialog reading "Failed writing to" followed by the file's path. Leaked handles pile up in a long-running mailer, and a silent write failure loses scheduled items unnoticed.

My reading is that BTEDAO's save and load open streams on the data files in its directory and do not reliably close them, probably not on the error path at all. I also think a failure while writing scheduled.dat is caught and dropped rather than reported. I still need to confirm both in the DAO. The fix I want is to close every stream in save and load on all paths, and to report a failed schedule write through the program's usual message dialog. That dialog should name the file, so the user knows which write was lost. I prefer this to letting the exception escape from save, because callers probably treat save as fire-and-forget from GUI actions. A dialog fits how the rest of the program reports save failures, such as "Failed saving accounts".

The test needs to pin down both behaviours directly. For the leak, I save one account, load it back and check that the account list has size 1. Then I list /proc/self/fd and resolve each link, expecting nothing to point under the temp directory. This is Linux-specific, and the descriptor used for the listing itself may already be closed by the time I read it, so a failed readlink is skipped. To force the write failure, I replace scheduled.dat with a directory of the same name. I then answer dialogs automatically and wait up to 5000 ms for "Failed writing to " plus that path. Test helpers in other suites are growing the same way.